The text dialog's fields have misleading names. `highlightView` holds the typed-text input, `toggleButton` is the background switch, and the tab sections go by `selectedView`/`normalView`/`hiddenView1`/`hiddenView2`. Readers misjudge what each listener touches. These fields should be named for what they are, with no change in behaviour.

In ToggleCheckListener, the unchecked branch sets `fontStyles.checked` to false. It also clears the background of `owner.highlightView` and resets its layout params to wrap_content (-2, -2). The checked branch applies the selection only if `owner.toggleButton` is pressed or styles are already checked. Otherwise it reverts the toggle, which re-enters this listener through the unchecked branch. The logic is sound, but the names hide that `highlightView` is the EditText bound to R.id.textInput and that `toggleButton` is the background switch.

In TextDialog I am renaming the fields to match their view ids: `textInput`, `backgroundToggle`, `textSection`, `fontSection`, `colorSection` and `backgroundSection`. I am also updating the class doc. I prefer matching the ids over some new naming scheme because the layout already uses those names. Every reference has to follow, here and probably in other listeners and adapters that reach into the dialog, so I still need to grep for them. A test should confirm that unchecking still clears the input's background and resets its size. It should also confirm that an unpressed check with styles unchecked reverts the toggle to off.